The resources client's calendar fetch (and its sibling resource calls) still rely on the old request factory and `restapi` package, which the networking layer no longer provides. Calendars need to load through the current networking API again, so the calendar screen can get its data.

Today `retrieveCalendars` reads the APICalendar URL from `Settings` and builds the request info and GET request with `RequestFactory`. It then hands both to `ApiHolder.api.perform` from `restapi`, passing `Calendars::class.java` as `adapter`. Those packages and the `adapter` parameter name no longer match the networking code the project now uses, probably `network.ApiHolder`, `network.ApiRequest` and `app.compat.CompatHelpers`. So I am porting the call rather than keeping a shim for the old factory. That means `CompatHelpers.openConnection(url, "GET")` for the info, `CompatHelpers.buildFromString(url)` for the request, and `clazz =` as the named argument. Behaviour otherwise stays the same: it still runs on `Dispatchers.IO`, still takes no parameters, and still uses the APICalendar URL.

The same port has to happen in the resources, files, books and readBook calls. The POST calls use `newBuilderFor` and `appendEncodedAndBuild`. The `Calendars` model class also needs to exist. `ResourcesRepository` should return typed `Response<Calendars>` and its siblings instead of `Any`. A test should check that `retrieveCalendars` issues a GET to the configured URL and parses the reply into `Calendars`.